On the brokerage list page, the introduction-commission tab (介绍佣金) loses data when loading the next page fails. If the request for more rows errors out, for example because the connection is refused, an error toast appears. But when the user scrolls back to the end of the list, the app asks for the following page instead of the one that failed, so those rows are never shown. A failed page should be requested again until it loads.

The introduction-commission tab probably advances its page counter before the response arrives, or does not roll it back in the error path. A failed load-more then leaves the counter pointing one page past what is on screen. The next time the list reaches its last row, it asks for the wrong page. I want the page number to move forward only once a page has actually been delivered, or to be restored when the request fails. That keeps retries idempotent. I would rather not add a separate retry button, because the existing scroll-to-end trigger should just work again. I also need to check that the error path clears any "loading" guard. Otherwise the second reach-the-end would be ignored entirely. The other tabs probably share or copy this logic and deserve a look.

The test opens the page for a known user and takes tab index 2, which has 10 rows. It forces exactly one request to fail through RxJavaHooks.setOnObservableStart, using an AtomicBoolean so that only the first observable started errors with a ConnectException. It binds row 9 to trigger load-more and waits for the error toast starting "1000[". It resets the hooks in a finally block. Then it rebinds row 9 and expects 11 rows, with the new row's amount being "100.00元". That pins down that the same page is re-requested and its content appears.